The advance-search fragment's adapter is written to under different method names. The choice listener calls setSelectedValue and the date-set listener calls setValue for the same kind of write, and the fragment's fields also go by several names. I want one consistent naming so these listeners stay readable and agree with each other.

Today AdvanceSearchChoiceListener writes the chosen value into the adapter at fragment.selectedDateIndex through setSelectedValue. It does this in two places: row 0 passes null to clear the value, and a regular choice passes choices[which]. AdvanceSearchDateSetListener does the same kind of write through setValue, so one operation has two names. I'm settling on setValueAt, which says clearly that it sets the value at an index. The same cleanup renames the item-click listener's references: selectedPosition becomes selectedDateIndex, selectorMode becomes listType, select becomes toggleSelection, and clearButton becomes unselectAllButton. The adapter's method itself has to be renamed to match, which I'll do elsewhere.

This is a rename only. The arguments stay the same, including null for row 0. The asymmetry also stays: the row-0 branch doesn't check adapter for null, while the regular branch does. A test should confirm that choosing row 0 clears the value at selectedDateIndex and that a regular choice stores choices[which].